Every host test class that wants singletons reset before the app starts has to repeat the same small override. A class that forgets it can inherit state from an earlier test. Host tests should start from fresh singletons by default, without each class opting in.

Right now ScreenSlideTutorialActivityTest overrides beforeAppStart only to call FreshProcess.clearSingletons(), and it needs the FreshProcess import for just that. The same copy sits in MainActivityTest, AlexaVoiceChromeTest and several Sdl*Test classes. The reset depends on each subclass remembering it, which is easy to miss when a new test is written. I want the reset done once in the shared host test setup, so I still need to check HostTestCase and make sure it clears singletons before the app starts. Then I can drop these overrides and the unused import. Keeping the per-class opt-in would leave the risk of stale state leaking between tests.

Order matters. The clearing has to run before the application is created, or singletons built by a previous test would survive. Subclasses that override beforeAppStart for other reasons, like MediaSceneTest setting up ShadowMediaPlayer, must still call super. An explicit clear there is redundant but does no harm. To verify, the existing host tests should still pass when run together in one JVM in any order. A class with no override should then see fresh singletons.